The quota-exceeded screen's default config no longer compiles. The screen-height helper it calls has become an extension on the configuration, and the Compose annotated-string range expects a differently named parameter. Update the screen's code so it builds and looks the same as before.

In defaultQuotaExceededScreenConfig the image height is computed by calling getScreenHeightDpPercent with LocalConfiguration.current as the first argument and 0.15f as the fraction. That helper is probably now defined elsewhere as an extension on Configuration, so the free-function call fails. I'll call it on LocalConfiguration.current and pass only the fraction. The value should stay the same: 15% of screen height. Other call sites of this helper in the project probably need the same change, and I still need to check them.

The bold span over deviceCount is built with AnnotatedString.Range using a named argument `style`. The Range constructor's first parameter is named `item`, so the named argument has to be renamed. Nothing else changes. start and end still come from description.indexOf(deviceCount), and if deviceCount isn't found start is still -1 and end is deviceCount.length - 1, the same as today. A screenshot or UI test should confirm the image height and that the device count is bold.